The download orchestrator has several races that show up when regions start, finish or get replaced at the same time. A job that finishes very quickly can leave a dead entry in the running set. An old job's completion can remove the entry of a newer download for the same region. Concurrent scheduling can exceed the per-source limit. Progress updates can overwrite each other. Queue writes can land out of order. Separately, a region is treated as awaiting display warm-up after only one tar completes. Scheduling, persistence and published progress should stay consistent under concurrency, and warm-up should wait until every tar is done.

Right now the code that starts a region calls scope.launch first and only then puts the job into runningJobs. The existing comment admits the problem: the job runs on Dispatchers.Default and could finish before the put, so runningJobs would keep a dead job. There is also a subtler effect. While the job is running, any check inside it that compares itself against runningJobs can briefly see nothing, or see an older job. The completion handler also calls runningJobs.remove(key) without checking which job owns the entry. If a job is replaced, the old job's ending wipes out the new job's slot.

I will launch with CoroutineStart.LAZY, register the job, attach invokeOnCompletion, and only then call job.start(). That fixes the ordering without adding a new handshake, and the completion handler is in place before anything can run. The handler changes to remove(key, job), so it only ever removes its own entry. I considered having runRegion register itself from its own context, but then the scheduler's slot count and the map could still disagree for a moment. Lazy start keeps registration inside the scheduler, where counting happens.

Counting is the other race. scheduleWorkForSource counts running jobs for a source and fills free slots. Two threads can call it at once, for example a user action and a completion handler calling scheduleWorkAll. Both can then see the same free slot. Marking it @Synchronized makes the count and the registration one step. Completion handlers re-enter through scheduleWorkAll, and JVM monitors are reentrant, so a handler that fires on the scheduling thread will not deadlock. One edge case: if the scope is already cancelled, a lazy job completes immediately and its handler runs at registration. Because the put comes first, remove(key, job) still cleans up correctly.

Persistence has the same ordering problem. persistForSource snapshots records and writes the whole list, but two writes can interleave so that an older snapshot lands last. I will wrap both the snapshot and DownloadQueueStore.write in one synchronized block on a dedicated persistLock. A single lock across all sources is coarse, but writes are small, and a per-source lock map is not worth it. The publish paths currently do read-copy-assign on _tasks.value, which can lose a concurrent update. _tasks.update retries with compare-and-set, so every region's entry survives.

awaitingDisplayWarm only checks that completedTarNames is non-empty, that aggregate bytes reach 90% of total, and that the region is not already warmed. With several tars, finishing the first one plus a large byte count is enough to trigger it too early. I will parse the record's detailJson with RegionJsonParser.parseDetailResponse and require completedTarNames to contain every tarName. If the detail does not parse, the function returns false instead of guessing. The other orchestrators get the same lazy-start and owned-remove treatment, and the engine's space check should stop counting already completed tars.

Tests should cover several cases. A replaced job's completion must leave the replacement's runningJobs entry intact. A job that completes instantly must leave no entry behind. Concurrent calls to scheduleWorkForSource must never exceed MAX_CONCURRENT for one source. Concurrent progress publishes for different regions must all appear in tasks. awaitingDisplayWarm must return false when only some tars are completed, even at 90% or more of the bytes, and also when the detail JSON is unparsable.